Loading a texture from the app's assets opens a stream that is never closed once the bitmap is decoded. Every texture load therefore leaks an open asset handle, and these can pile up across repeated loads or reloads. The stream should be released once decoding finishes, including when decoding fails.

Right now SimpleTexture builds the file path from the parent's folder plus _fileName. It passes assetMgr.open(filePath) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and nothing closes it. decodeStream does not close the stream it is given. Each load leaves an asset stream open until garbage collection, if it is ever released at all, and textures may be reloaded repeatedly, for example after the GL context is lost.

I'll keep the opened stream in a local InputStream and wrap the decode in try/finally so close() runs even if decodeStream throws. The enclosing code already deals with IOException, so close() adds no new handling. The null-bitmap check that throws Error stays after the finally, which means a failed decode now releases the stream before that error is raised. A test should load the same texture many times and check that it does not run out of file handles. It should also confirm that a corrupt asset still produces the "Bitmap decode failed" error.